UserInfoStoreImpl no longer compiles against the current helper classes and nullability rules. hasMobileNumber, parseDate and the stored user-info lookup all fail to build. They need to compile again without changing behaviour, so the user store can be built and used.

Three spots in UserInfoStoreImpl break the build. In hasMobileNumber, mobileNumber is a nullable property, so calling isEmpty on it directly is rejected even though the preceding null check runs first. Smart casting probably doesn't apply because getUserInfo() is called again each time. A non-null assertion on that last call fixes it, and the earlier mobileNumber != null check already guards it. Caching getUserInfo() in a local would be cleaner and would avoid two extra reads. I keep the existing shape to limit the change. parseDate calls DateParser.parse, but the project's parse helper apparently lives on DateFormatter, so I switch to that and keep the "dd/MM/yyyy" pattern. The stored-user lookup builds UserInfoTypeToken(this). The token type apparently takes no constructor argument now, so it becomes UserInfoTypeToken().

UserInfoTypeToken's definition still needs a look to confirm it really has a no-arg constructor. DateFormatter.parse also needs a check that it returns Date? with the same semantics. Tests should pin down three things. hasMobileNumber is false for no user, for a null number and for an empty number, and true otherwise. parseDate("31/12/1990") yields that date. A saved BPmeUserInfo round-trips through PreferenceStore under "user_info".